In ApplyReturnActivity's response handler, the Qiniu token branch uses the names type2 and res2. These give no hint of what they hold. A reader has to work out that they carry the upload token result. Rename them so the branch reads plainly, with no change in behaviour.

In case 2 of the response switch, the code builds a TypeToken for QiniuResult into type2 and parses jsonStr with gson into res2. If a JsonSyntaxException occurs, it shows a "数据错误" toast and returns. If res2 is non-null and getResult() is 0, it calls uploadImage with getInfo(). Any other result does nothing, as the comment there says. The numeric suffixes probably echo other cases in the switch, but on their own they say nothing about purpose.

I am only renaming, to tokenType and tokenResult, since the value is the token reply. I am keeping the existing comment about silent failure and leaving the null check, the exception handling and the result-code condition exactly as they are. Adding a failure toast would be a separate behavioural change. These are locals inside a single case block, so nothing outside needs updating. I should check that the new names don't clash with variables in the enclosing scope. No new test is needed beyond confirming that the token path still triggers uploadImage on result 0.